The lines list screen has several state bugs. Picking a different group in the filter drops the search the user typed, so the list shows lines that don't match it. If a favourite request finishes after a search has reordered the list, the wrong row gets marked, and the right line can stay dimmed. Opening a favourite line that isn't offline yet downloads it but loses the favourite mark. After rotating the screen, the "download this line" dialog still belongs to the old screen. The list should keep the search, mark the right line and keep favourites, and show dialogs on the current screen.

Today, changing the group spinner on LinhasActivity probably rebuilds the list from the whole group and ignores the text in the SearchView. The existing test in LinhasTest confirms this. After searching "vila velha" and moving to group 2, it waits for one line, which is the whole seletivo group without the search. A search that the user can still see in the toolbar should keep filtering. The group change needs to apply the current query, and that test should then wait for an empty list, because no seletivo line passes through Vila Velha. The saved preference for the group (tipoListaceturb = 2) and its restore in a second LinhasActivity stay as they are.

The favourite bug looks like a position problem. The favourite button on a row probably starts an async download and, when it finishes, updates the item by its adapter position, which was captured at click time. If the search changes the list in between, that position points at another line. In the case I want to pin down, 0010 drops out, so the slot that held 0520 now belongs to 1601. The fix is to find the row again by the line's code when the response arrives, not by the old index. Comparing the code is cheap, and it is also right when the row isn't visible any more. The test clicks favourite on 0520 and sets the query "t. " in the same step. It expects the toast "0520 - linha disponível offline" and the filtered codes 0015, 0500, 0506, 0507, 0520, 1601. It then checks that 0520 has the "fav" tag and isn't dimmed.

The second case is opening a line that is marked favourite in the database but has no offline timetable. Opening it downloads the full line and saves it. My guess is that the saved object is the fresh server copy, whose favourite flag is false, and that it overwrites the stored one. Before saving, the download should carry over the favourite flag of the stored summary. The test marks 0507 as favourite through guardar, opens it with abrirHorario, and then checks that the stored line is both estaDisponivelOffline and getFavorito.

Rotation is the third problem. The dialog asking to download a line is probably built with an activity reference that the list or its adapter keeps from the first creation, so after a recreate it is attached to a destroyed activity. Wherever the dialog and the following startActivity take their context, they should use the current activity. That means rebinding the reference on recreate, or reading it from the view at click time. I prefer the view, because the adapter may outlive the activity.

The test builds the activity through an ActivityController with the Ceturb extra, waits for linhasLayout, calls recreate, waits again, and clicks 0507. It checks that the base context of ShadowDialog.getLatestDialog is the new activity. It also waits for peekNextStartedActivity on the new activity, so that the flow carries on to the timetable from the right screen. That needs the imports for shadowOf, ContextWrapper, Intent, Robolectric, ActivityController and ShadowDialog.

There are edge cases to keep in mind. A response can arrive for a line that the search has hidden. That should still save the favourite and simply leave no row to refresh. The unfavourite path shown in the existing toast test has to keep working unchanged.